Rewarded video ads currently grant the reward every time the SDK calls back that a reward has arrived, even when the SDK flags that reward as invalid. Unverified rewards should be neither reported nor passed on to the app, so users cannot collect rewards the SDK rejected.

In `RewardInteractionListener.onRewardArrived(boolean b, int i, Bundle bundle)`, the code logs a debug line. It then calls `reporter.reportReward` with the loader's `posId` and the task's `cacheKey`, and calls `notifyReward`. The boolean `b` is never read, and the comment says so on purpose. `onRewardVerify` is also ignored. So a reward the SDK did not validate still gets reported and delivered. The fix is to return early when `b` is false, after the log line, so that neither the report nor the notification happens.

I keep `onRewardArrived` as the only place the reward is granted. Moving the grant to `onRewardVerify` would risk granting twice or depending on ordering. I leave `i` and `bundle` alone. I also update the comment.

The test should load an ad whose SDK callback marks the reward invalid. It should show that ad and check that load, exposure and completion events still fire. It should also check that no "reward" event follows.